The row adapter has three bugs. Recycled rows with no thumbnail URL keep showing the image from whatever item last used that view. Continue Watching selection analytics always report subtitles as "off", even when the user has picked one. Reloading a row's feed leaves earlier coroutine work running, so stale results can land after the refresh. Each of these should behave correctly.

In the bind path, the image is loaded through Glide only when there is a thumbnail URL. When there isn't, nothing touches `mImageView`, so a recycled holder keeps its old bitmap, and a Glide request still in flight for the previous item could probably finish into it. Setting the drawable to null would not cancel that request. Calling `Glide.with(context).clear(view)` cancels any pending load and resets the view, so I'll add that in the else branch. In the click handler for Continue Watching, `PreferencesHelper.getSelectedSubtitle` is already called, but its result is thrown away and the literal "off" goes to `toVideoAnalyticsData`. I'll keep the result and pass it, falling back to "off" when prefs are null or the call returns null.

In the reload method, `loadingSubscription` is unsubscribed but coroutines started on the adapter's scope are not. I'll call `coroutineContext.cancelChildren()` rather than cancel the whole context, because the adapter must keep launching new loads after the reset. I should check that nothing long-lived I do want to keep runs as a child of that scope.

Tests should cover three things. A holder rebound to an item without a thumbnail should end up with its image cleared. The analytics payload should carry the stored subtitle, and "off" when none is stored. A reload should stop prior jobs from delivering items.